The settings screen code carries a number of throwaway local variables that exist only to be copied straight into a field or compared once. Examples are a saved "before" value of the power-save or accelerometer flag, and a preference read into a local before it is assigned to the static setting. This is part of a broader tidy-up across the pedometer app. The clutter makes the save and load paths harder to read and to review. The wanted outcome is the same behaviour, with no change to which settings are stored, their defaults, or how changes are detected, expressed more directly.

Today `saveSettings` copies `MainActivity_Pedometer.powerSaveMode` into `tmpForcePowerBef` and then compares that copy with `powerSaveCheckBox.isChecked()` to set `powerSaveChanged`. After that it overwrites the static flag. The accelerometer flag gets the same treatment through `tmpForceAccBef`. In the background task that loads preferences from "Settings_PreffFile", each value is read into a local such as `system_spnr_pos`, `strideLengthPref` or `height`, and the local is then assigned to the matching static field on `SettingsFragment`. None of these locals is used anywhere else, so they add lines without adding meaning.

The one thing I must keep is ordering. In `saveSettings` the comparison has to read the static flag before it is overwritten. Reading `MainActivity_Pedometer.powerSaveMode` directly in the comparison, on the line before the assignment, keeps that order. So the changed-flags still reflect the difference between the old value and the checkbox. I considered also collapsing the repeated `isChecked()` calls into one local. That would add a variable rather than remove one, and the checkbox state does not change between the calls on the UI thread, so I leave them.

For the preference load, the keys and defaults stay exactly as they are. "system_spnr_pos" defaults to 0, "sensitivity_spnr_pos" to 3, "heightCM" to 170, and stride and weight defaults depend on `genderSpinnerPos` (76f/70f and 80f/60f). That dependency is an edge case worth respecting. Gender is assigned before stride and weight are read, so their defaults use the freshly loaded gender. I keep the statements in that order so nothing shifts.

The same kind of cleanup is going into the chart and badge fragments, where AsyncTask instances are executed inline, and into `MainActivity_Pedometer`'s distance text. Those are independent edits. A test should pin down two things. The first is that toggling the power-save or accelerometer checkbox and saving still sets the corresponding changed flag, while saving without toggling leaves it false. The second is that loading with an empty preferences file yields the listed defaults, including the gender-dependent stride and weight.